Some response handlers call callback methods whose names do not match what the callback types now expose. Examples are onSuccess on the topic-detail callback and onError2 on the result callback. Every handler should report success and failure through the methods its callback type really declares, so the code compiles and results are routed correctly.

In ApiResponseHandler2 the topic-detail branch takes a 1001 result, parses the "result" object into a TopicDetailBean and hands it to callback.onSuccess. Any other code goes to callback.onError. Further down, the raw-body branch calls resultCallback.onError2 on failure. The callback interfaces are being brought to one naming scheme across the handlers. The shared result callback reports failures through onError, the same name ResponseDispatcher2, ResponseDispatcher3 and SessionTimer switch to. The topic-detail callback delivers parsed data through onData and errors through onError2.

So I rename the call sites rather than add adapter methods on the interfaces. Adapters would keep two names for the same event. The parsing, the 1001 check and the early return stay as they are. Only the method names change.

Other implementers of these callbacks probably need updating too, and I still need to check them. A test should confirm that 1001 reaches onData with the parsed bean, and that other codes reach the error method with the code and message.